The JSON models such as App and Language mark their fields with an annotation from `f4.b_2`, whose meaning is unclear. Anyone reading or maintaining these response classes should see plainly which JSON key each field maps to. The wanted outcome is the same mapping, expressed with Gson's standard field-naming annotation.

Today App, which extends BaseResponse, tags id, name, shortDesc, packageName and icon with `@b_2` and keys such as "short_desc" and "package_name". Language does the same for id, lang, name and selected, and its comment says these are field names for the JSON mapper. The annotation name itself says nothing. I'm assuming `b_2` plays the role of Gson's SerializedName, so I'll switch the import to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. That way the wire format should not change.

I use Gson's own annotation rather than renaming `b_2` or wrapping it. That ties the models to the library that probably parses them, and the intent becomes obvious. Other models that import `f4.b_2` need the same treatment, so I'll search for the import across the project. Once nothing uses it, `f4.b_2` may be removable, but I still need to check who else depends on it. A test should deserialize sample JSON into App and Language and assert that fields like shortDesc and packageName are filled from their snake_case keys.